The video event handler in RoomActivity switches on bare numbers (19, 502, 602), so a reader cannot tell which player events restart playback, switch the URL or reveal the first frame. Those branches should name the events instead, so they can be read and kept in step with their senders.

In RoomActivity's event handler, event 19 resets and restarts videoPlayer, 502 calls playStreamFor on it, and 602 reads the video size from ijkMediaPlayer and reveals the texture. Because the cases are bare literals, only a comment explains 602. Other classes such as AudioLiveImpl and LinkPlayController fire and handle other VideoEvent codes as literals too. The spelling "PLYAER" in the 502 name is odd but unclear, and I keep it as it is so it matches what VideoEvent declares.

I am swapping each literal for its VideoEvent name: STREAM_STOPPED, PLYAER_SWITCH_URL_EVENT and FIRST_FRAME_SHOWN. Java only accepts a name as a case label if it is a compile-time constant, so I still need to check that each one is a static final int with the same value as the old literal. Otherwise the branches will send events to different code. Each branch body stays exactly as it is. A test should send 19, 502 and 602 to the handler and check that it does the same thing as before: restart the player, replay the stream and resize the texture.